The payment-order task calls error and expired-login helpers by names that no longer match how the rest of the app calls them; every call site spells them differently. Callers should use the one shared entry point for each helper, with the same behaviour.

Today `PaymentsOrderTask` handles three outcomes. A null result goes to `ErrorHandler.show`. A status other than "_0000" shows a toast with the server message. A "null token" status also calls `LoginExpiredHandler.handle`. Other screens use `showError`, `handleError` or `show` for the same error reporting, and different names for the login-expiry helper too. So this task has to follow the single error entry point, `ErrorHandler.handle`, and the logout helper on the `v3.login` `ImageLoader` class. That class name is unclear for login handling, but it is where the call sites point. I'm only renaming at the call sites, not adding a local wrapper, because a wrapper would keep the split alive.

The branch structure, the "_0000" and "null token" checks, the toast and the "zfb" path stay the same. One catch is that a util `ImageLoader` also exists. I still need to check that this file doesn't use that one, or the new import will clash. A test should confirm three things: a null result reaches the error handler, "null token" triggers logout after the toast, and any other failure status only toasts.